On the appeal form, re-uploading the second image keeps adding URLs to the saved image list instead of replacing the second one. A failed image upload also leaves the progress dialog spinning with no feedback. The second slot should hold one image, and users should see when an upload fails.

After an upload succeeds with btnid 2, mImgurl is set to itself plus a comma plus the new path. The first second-button upload turns "p/a.jpg" into "p/a.jpg,p/b.jpg", and each later one appends again, so the string grows past two entries while mAppealImg2 only shows the newest. I want to keep only the part before the first comma, mImgurl.split(",")[0], then add the new URL. If mImgurl is null, concatenation already gives "null,...", so I keep that result on purpose rather than change what is stored for that case. A test should upload to the second slot twice and check the string has exactly two entries, the second being the latest.

In the catch around uploadImg(temppath, btnid) the exception is only printed, so the dialog started earlier probably stays up. I'll call dismissDialog() and show a short toast, "图片上传失败", via Util.toastShortShow.